When a video download is started or deleted from the queue, the service acts on whatever video the shared worker holds, not on the item the user tapped. Start and delete should act on that item's own video download so the right episode starts, stops and loses its file.

Right now the START branch in QueueService calls works.startVideo(). The video DELETE branch calls works.stopVideo() and then works.deleteVideo(). Those methods act on whatever video `works` last set up, which is probably the current queue head and not the item in the event. So tapping start on one paused row, or deleting a non-current video, touches the wrong download. The event already knows isVideo, and DowningFragment is being changed so that a START event also carries the item's vid and bitrate. With those, I can get that exact downloader through PolyvDownloaderManager.getPolyvDownloader(event.vid, event.bitrate) and call start, stop and deleteVideo on it.

START now only starts a downloader when isVideo == 1. Audio items used to hit the unconditional video call, and that needs a look for audio resume. The DELETE events need vid and bitrate filled in as well, which I should check in the fragment. A test should start and delete a specific video and check that its file goes while the others stay.